The song API classes each look up the HTTP body in the result map of HttpUtil.doGet/doPost by retyping the key as a bare string. If the spelling is wrong, or HttpUtil changes the key, the body silently comes back null and parsing is skipped. The lookups should follow HttpUtil's own key.

In DownloadMySongsApi, two methods call HttpUtil.doGet and then read the body with retMap.get("RESPONSE"). The second method already reads the status through a RESPONSE_CODE constant, so the two keys are handled inconsistently. The literal is a hidden contract with HttpUtil. A mismatch does not fail loudly. The cast yields null, TextUtils.isEmpty treats that like an empty body, and musicLists or map stays null, which looks like an empty server reply. I'll point both lookups at HttpUtil.KEY_RESPONSE. I won't add another local constant, because the key should be defined once, in the class that builds the map. Whether HttpUtil itself uses that constant when it puts the body into the map still needs a look.

The same fix belongs in the other API classes: GetFavSongsApi, GetMyFavSongsApi, CheckUploadMySongsApi, UploadMySongsApi, UploadFavSongsApi and UploadMyFavSongsApi. The upload classes also read "RESPONSE_CODE" literally, and they get HttpUtil.KEY_RESPONSE_CODE. This changes no behaviour as long as the constant's value matches the key HttpUtil actually stores. A test should stub the result map using HttpUtil's keys and confirm that the body still reaches the parse methods.